ErrorHandlingSubscriber and its sibling subscribers in the support package implement RxJava's observer contract through short, unclear names such as ag, a, B_ and io.reactivex.disposables.b. This makes the callbacks hard to read, hard to override correctly, and prone to mismatches with the rest of the code. They should use RxJava's standard public Observer API instead.

ErrorHandlingSubscriber currently implements ag<T> and overrides a(T) and B_(), with an abstract a(io.reactivex.disposables.b). From the wrapping behaviour these are clearly the next, complete and subscribe callbacks. onNext is final and wraps doNext in a try/catch that logs under "onNext", and the completion callback does the same around doComplete. I will rename them to Observer<T> with onNext, onComplete and an abstract onSubscribe(Disposable). The catch bodies and the doNext and doComplete hooks keep their current behaviour. The only thing that changes is which interface methods they attach to. I will not add adapters that keep the old names alongside the new ones, because that would leave two APIs to maintain.

The sibling classes have to move in the same step. CompleteSubscriber and NextSubscriber become Observer<T>, and SuccessSubscriber becomes SingleObserver<T> with onSuccess. Every anonymous subclass has to change too, for example the one in ResponseCodeInterceptor, which also switches to Observable.just, compose, subscribe and dispose. Any other subclass that still overrides a(b) will probably fail to compile, so each one needs a look. The error-callback override lies outside the hunks and also needs checking. A test should subscribe through Observable.just and confirm that a throwing doNext or doComplete is logged rather than propagated, and that onSubscribe receives the Disposable.